Touches or clicks just left of or above the world grid are treated as hits on the first column or row. A position half a cell outside the grid should map to a cell outside it, so taps off the top or left edge stop selecting edge cells.

In WorldRenderer, positionToCell shifts the position to the grid origin and divides by the cell pitch of 1.1. It then converts the result with an int cast. That cast truncates toward zero, so any quotient between -1 and 0 becomes 0. A point up to one pitch left of column 0, or above row 0, therefore counts as inside the grid. The comment on that line even says so. The fix is to round down with Math.floor on both axes, so those positions give -1. Callers can then treat negative indices as outside the grid. I should check that they really do that and do not index arrays with the result.

In WorldScreenTest, the round trip over every cell should still pass, because floor and truncation agree for non-negative values. The new assertions take the centre of cell (0,1) and move -1.1 in x, which should give (-1,1). They then take the centre of (1,0) and move +1.1 in y, which should give (1,-1). Each check fixes one axis and leaves the other row or column unchanged.